The utility that gives the time between two bookmark timestamps returns the wrong figure. For two times exactly one day apart, such as a Saturday and the following Sunday at the same hour, it should report 86400 seconds. Bookmark ages and sorting depend on this being correct.

Bookmarks record `mark_time` as "yyyy.MM.dd HH:mm:ss", which the existing test already checks with a regex. `DateUtil` turns such a string into a `Date` with `getStrDateToDateToSeconds`, and `getTimeSpace` takes two dates and should return the gap between them in seconds. The value it gives for one calendar day is not 86400. The likely causes are a mistake in the parse pattern, such as the wrong letter for year or hour, or a wrong unit or sign in the subtraction. I need to read both helpers and fix the cause at its source. Adjusting the result afterwards would only hide it.

The test should use fixed literal timestamps rather than the clock, so the result is deterministic. Each timestamp should go through the same parse path that bookmarks use. I will pick a day pair that includes a Saturday, put the later date first, and assert exactly 86400. I will add the assertion to the bookmark test next to the existing `mark_time` format check. I should also check how other callers of `getTimeSpace` use its return value, so the fix does not break code that relied on the old behaviour.